The adapter code across the app reads poorly. Parameters carry placeholder names like `i` and `j` where they should say `position`, `viewType` or the field being set. Some calls also carry redundant casts, such as `(ChatMessage)` on a list read or `(Object)null`. The code should be tidied so it reads clearly. Behaviour must stay exactly as it is.

In the chat adapter, both view holders' `setDataType(int i)` read `AiChatAdapter.this.messages.get(i)` and cast the result to `ChatMessage` before passing it to `setData`. `startTypingAnimation` clears the handler with `removeCallbacksAndMessages((Object)null)`. The casts add nothing if `messages` is typed as a list of `ChatMessage`, which the drop of the cast assumes, so I should confirm that declaration before removing it. The null cast only matters if the call is ambiguous. `Handler.removeCallbacksAndMessages` takes a single `Object`, so a plain `null` resolves to it. I rename `i` to `position` to match what it is and keep the comment about valid positions.

The same cleanup runs through the other adapters. `setData(int i)`, `onBindViewHolder(..., int i)` and `onCreateViewHolder(..., int i)` become `position` or `viewType`, and `setMLastClickTime(long j)` takes `mLastClickTime`. Every use inside each body has to follow the rename or it won't compile. This includes both `getList().get(...)` calls, the `super.onBindViewHolder` call and the `getCurrentPosition()` comparison. There is no logic change here. Compiling and running the existing binding paths should show the same rows and selection state as before, and a plain build is the main check.